The recovery effect's method is being renamed from evaluate to perform, and the runtime bridge still calls the old name at every recovery path. The bridge should call the effect by its new name so the code compiles again. Each path should still dispatch the same state, with the same track id taken from the scope.

ApplicationRegistryRunServiceRuntimeBridge has four paths that get a ColdCandidateState from a RecoveryEffect and then pass it on. They go to dispatchCommand, dispatchRecovery, dispatchClaim and dispatchRequest, and every call site uses effect.evaluate. The RecoveryEffect interface now declares one suspend function, perform(candidate: RecoveryCandidate): ColdCandidateState. That means evaluate no longer resolves. I want a plain rename at each site, not a forwarding evaluate alias on the interface. The interface is internal and keeps a single method, so a second name would only create confusion. One path hands over a RecoveryCandidate.ColdCandidateSearch. That is probably a subtype of RecoveryCandidate, so perform should accept it directly. That is worth checking at compile time.

The request path reads bridge.element before the suspending call, and the comment says this is so a reassignment during the call does not redirect the request. That ordering has to stay. The comment still says "evaluate suspends", so I'll reword it to name perform. Any other implementers or callers of RecoveryEffect need the same rename and still need a look. A test should check that each path forwards the state returned by perform and the scope's trackId, and that the request path dispatches to the bridge it captured before suspending.